Every test class in the suite runs under the stock Robolectric runner, and each one sets its own runner. Configuration that should hold for the whole suite cannot be set in one place. The suite should run all these tests under a single shared runner, so that suite-wide setup is defined once.

Right now PresentationDelegateTest and its siblings use @RunWith(RobolectricTestRunner.class) directly. That includes the DAO and delegate tests on ConferenceDatabase, the activity tests using StartedApp and Screens, and the remote-service tests on StandInBackend. Any setting the whole suite should share would have to be copied into each class or repeated as annotations, and those copies would drift apart. I want one runner in testsupport, next to ConferenceDatabase and the other helpers. That keeps the choice of runner in one spot, and every test class points at it.

The change per file is mechanical. I drop the org.robolectric.RobolectricTestRunner import, add testsupport.AppTestRunner, and swap the @RunWith argument. Imports such as RuntimeEnvironment and Shadows stay, because the tests still use them. The runner class itself probably extends RobolectricTestRunner, so behaviour should not change for now. The existing tests, unchanged in their bodies, are the check that nothing regresses. I should also look for any test class still naming RobolectricTestRunner, so none is missed.